The DD shop home presenter no longer builds against the shop code around it. The shared video logic base class, the shop host interface, the async product loader, the shop list view and the activity's data loader have all had members renamed. The sibling presenters already follow the new names. This presenter still uses the old ones, so the shop module will not compile. It should be brought in line so the shop home page builds again and keeps working as before. That means the same floor loading, empty-state reporting, product lookup, list visibility and teardown.

Today DDShopPresenter extends VideoLogic and holds a shop id in an inherited shopId field. When its context is a ShopPresenterHost, it also binds a dataLoader. It reports to a ProductListListener through setEmpty and setListVisible. It pushes floors to DdShopListView with showFloors and tears the view down with destroy. Its product work goes to a DDAsyncProductSource through selectItem, findProduct and release. Its own overrides are named selectItem, findProduct and detach. Nearly all of these names have moved elsewhere in the shop code. DDShopMainLogic and ShopMainPresenter already read dataId and assign callback from getShopDataLoader().setPresenter(this). That tells me the base class now exposes dataId and callback, not shopId and dataLoader.

I am treating this as a straight rename to match, not a redesign. The PatchProxy guards, their method ids, the null checks on productListPresenter and listener, and the order of teardown all stay as they are. The listener becomes a ShopHost, with setShopLoading and setMainVisible where setEmpty and setListVisible used to be. The product source becomes an AsyncProductLoader, with loadProductData, getDDProduct and clear. The view gets setItems and onDestroyView. The presenter's own overrides become loadProductData, getDDProduct and release. They carry @Override, so they must match whatever interface the other rename introduced, and I will let the compiler confirm that.

The one change that is more than a rename is the guard in the constructor. Before, binding happened for any context that implemented ShopPresenterHost. The other presenters cast straight to ShopNewActivity, and getShopDataLoader lives there. So I test for ShopNewActivity instead of a separate host interface. I keep the instanceof check rather than copying DDShopMainLogic's unconditional cast, so a different context simply leaves callback unset rather than throwing. Any context that implemented ShopPresenterHost but is not a ShopNewActivity would now skip binding. I need to check whether such a context exists before I settle on this.

Several edge cases need to keep their current handling. The presenter reports an empty host state for a null list and for an empty one alike, and the view still receives the list, null included. I also need to look at the host's setShopLoading and confirm it carries the meaning setEmpty had, because the new name reads differently. Before attachView there is no product loader, so loadProductData does nothing and getDDProduct returns null. I am updating the comment there to use the new method names. The visibility call is still skipped when listener is null. The closing comment names setListVisible, and I should check whether that name still fits after the host rename.

Other parts of the shop code move at the same time. These include DDShopMainLogic, ShopMainPresenter, and BaseShopProductFragment with its ShopHost, SubmitCallback, SortTag and getListSortIndex changes. Other callers probably still use the old presenter methods, such as the fragment that calls detach or findProduct. I will find those through the build and update them to release and getDDProduct.

For tests, compiling the module is the first check. Beyond that, a test should confirm several behaviours. A null or empty floor list sets the host flag to true, a non-empty one sets it to false, and the view gets the same list reference each time. getDDProduct should return null and loadProductData should be a no-op before attachView, and both should pass through to the loader afterwards. release should call onDestroyView and clear and then drop the references. Finally, building the presenter with a context that is not a ShopNewActivity should neither throw nor bind a callback.